Our tests for loading an image into an ImageView only check that the view ends up with some drawable once the main looper idles. That passes even if only a placeholder ever appears, so it never shows that a real local image file is decoded and shown. I want a test that loads an actual image file from disk and checks that the view ends up showing the decoded bitmap, scaled to fit the view with its aspect ratio kept. Then a broken decode or wrong sizing fails the build.

The existing test builds an Activity with Robolectric, makes an ImageView, calls the loader, idles the main looper once, and asserts that `view.getDrawable()` is non-null. That proves some drawable is set, probably a placeholder or whatever lands first. It does not prove the file was read and decoded. Decoding most likely runs on Glide's background executors, so one idle of the main looper is not enough to wait for the final result.

I'll write a real PNG into the activity's cache dir with `ImageIO` and a plain `BufferedImage` of 8 by 2. That gives Glide genuine bytes to decode, which matters more than faking a drawable. I'll give the view fixed `ViewGroup.LayoutParams` of 40 by 30 so Glide can probably work out a target size without a layout pass. Then I call `GlideTool.loadImage` with the file path and wait with `RunApp.await` until the drawable is a `GlideBitmapDrawable`. I use the await instead of a fixed sleep or extra looper idles because completion happens across threads and the timing is not fixed. Waiting on the drawable's type also skips past any placeholder or intermediate drawable.

The test should pin down the decoded size, not just that a bitmap exists. An 8 by 2 image fitted into 40 by 30 while keeping its aspect ratio comes out 40 by 10. Asserting width 40 and height 10 catches a decode failure, the image being stretched to 40 by 30, and it being left at 8 by 2. No production code needs to change. The only additions are the new imports and the test method.